The helper in com.huawei.hms.activity that the editor, player, home screen and migration code use to check whether a path is usable has an opaque name, a_2.C. Readers cannot tell what it checks, and several comments have to explain it. It should have a descriptive name that makes clear it checks that a file exists. Its behaviour must not change anywhere it is used.

Today every caller goes through a_2.C. In the audio package applier it runs twice. The first time it decides whether the path from fetchMaterial needs a download, which reports DOWNLOADBEGIN. The second time it confirms that the path returned by removeMaterial is non-empty and present before DOWNLOADED is reported. Otherwise showError runs with str_download_error. The font loader, codec key-frame loader, effect and overlay downloaders and cover loading use the same pattern: a null or empty guard followed by this check. The name says nothing about that, which is why callers carry comments like "When a_2.C rejects the id…".

I rename the declaration to ActivityUtils.fileExists and update every use. That covers the short imports and the fully qualified com.huawei.hms.activity calls. A forwarding wrapper would leave two names for one check, so I don't add one. This is a pure rename, so each null, isEmpty and isNullOrEmpty guard and each branch stays as it is. Some sites pass an id or a mime type rather than a path, for example getCachedList and AudioMixUseCase. With the new name those read oddly and probably deserve a separate look, but I keep their behaviour. For a test, a missing archive path should drive the download branch, and an existing one should skip it.